The back-key handling in MainActivity's onKeyDown is hard to follow. It stores its result in a throwaway local boolean that is assigned in each branch and returned only at the end. It should read clearly, with the same back-key behaviour as today, so later edits to this handler are less error-prone.

Right now onKeyDown declares a local boolean b. It checks for a back key-down that does not happen while a LoadFragment sits in main_container with entries on the back stack. In that case it runs the existing logic, which can end in System.exit(0), and sets b to true. Otherwise it sets b from super.onKeyDown. The single return at the bottom only hands b back. Neither branch does anything after the assignment, so the variable adds indirection and nothing else.

I'll have each branch return directly: true for the consumed back press and super.onKeyDown(keyCode, event) otherwise. I'll drop the local entirely. Behaviour should be identical. The condition, the exit path and the comment saying the key-down is consumed all stay as they are. A test should confirm that a back press with the login page on top still goes to super. It should also confirm that other back presses return true, and that non-back keys still delegate.